The goods stock presenter does not build against the standard RxJava 1 API. It holds its pending requests in a type with an unclear name and calls single-letter methods on it and on the observables. Its view contract also lacks the context and loading-state methods the presenter relies on. The presenter should build, track its stock requests, and release them on detach so no callback reaches a detached view.

Right now the presenter keeps an `rx.f.b_2` field and calls `a(...)` on it to add a subscription, `b(...)` on the observable to subscribe a `ProgressSubscriber`, and a bare `a()` in `detach()` to drop everything. Those names are unclear and don't match the RxJava 1 API the rest of the code uses. The field becomes an `rx.subscriptions.CompositeSubscription`. `loadSkuStock` (which only fetches when `goodsList` is null) and `loadProductStock` use `subscribe` and `add`. `GoodsStockView` declares `getContext()` and `setLoading(boolean)`, since the presenter already calls `view.getContext()` to build its subscribers. Every implementation of the view needs a look to confirm it supplies both methods.

For `detach()` I can choose between `clear()` and `unsubscribe()`. Unsubscribing the composite would make it permanently unsubscribed. Any request added after a later re-attach would then be cancelled immediately. `clear()` cancels the pending requests but leaves the composite reusable, so that is the one I use here. The sibling Java presenters follow the same approach. The Kotlin goods presenter calls `unsubscribe()` instead, which is worth remembering if that one is ever re-attached. A test should pin down two things. After `detach()`, an in-flight stock request must not call back into the view. After attaching again, `loadProductStock` must still deliver its result.